Tapping the app-info control on the "os" row of the firewall app list does nothing, because that row is skipped. The tap should open the system App info screen, like every other row, so it responds consistently instead of being silently ignored.

Right now AppInformationClickListener.onClick returns early when app.packageName equals "os", so that row never fires anything. For every other row it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from app.packageName and starts it through adapter.context. The class comment even documents that nothing happens for "os". The skip exists because the "os" entry has no real package, so I need to know what packageName that row will carry once the other changes land. Probably it becomes a real system package such as "android", but I still need to check how AppEntry is built for that row.

I'm removing the special case instead of adding another branch, because once the "os" row holds a real package name the generic path is enough. The class comment should drop the "os" note too. A test should check that a click on the "os" row launches the details intent for whatever package that row now carries. Other rows should behave as before.